In the online report list, every row's leave reason is reset to the first reason whenever the row is drawn. This wipes out a reason the user picked, and the screen crashes when no leave reasons are loaded. Rows should keep their chosen reason. Only rows without one should default to the first reason.

Today getView ends by calling leaveReason.setText with the name of leaveReasons.get(0), unconditionally. The old comment says the watchers are already attached, so that setText also writes the first reason's name into the row's report. This means each redraw during scrolling replaces whatever reason the user selected. It also stores a display name where the field probably should hold an id. The get(0) throws when the list is empty. Removing the default entirely would leave new rows blank, so I keep it but guard it. It applies only when leaveReasons is non-empty and the row's getLeaveReason() is empty, checked with TextUtils.isEmpty so null and "" count the same. After the setText I call setLeaveReason with getTLWLRId(), so the stored value ends up as the id rather than the name the watcher wrote.

For rows that already have a reason, this method no longer sets the text. I still need to check whether something else in getView fills the field from the report, since recycled views could otherwise show a stale label. Tests should cover three things. A row with a chosen reason keeps it across redraws. An empty row gets the first reason's id. An empty leaveReasons list does not crash.